The interface for node visual serializers has a generic name, "Serializer", that sits beside realizer serializers and value serializers and says nothing about what it handles. Several default implementations also have names that do not describe what they write. Anyone extending GraphMLSerializers has to guess which interface to implement. I want names that say plainly that these write and read node realizers, with no change in behaviour.

Today GraphMLSerializers holds a raw List of Serializer objects. addSerializer puts each new one at the front, and removeSerializer drops the first equal entry. NodeReader.find walks that list and casts each entry to Serializer. It skips those whose canWrite is false and keeps the one with the most specific realizer class, preferring the earlier (newer) one when two are equal. write then emits the element named by getTypeName and getNamespaceUri, followed by writeRealizer and writeGenericNode. NodeRealizerReader.find matches on local name and namespace for reading. None of this logic needs to change. The trouble is naming: "Serializer" does not say it covers node realizers, and it sits right next to addRealizerSerializer.

I am renaming the interface to NodeRealizerSerializer rather than keeping the old name as an alias. Every consumer casts raw list entries, so two parallel types would only muddy things. The change reaches BaseNodeSerializer's implements clause, both find methods, the local variables in write and read, and the addSerializer and removeSerializer signatures. The default classes get descriptive names, and the list comment that names the last-registered one must follow, or it goes stale. Other implementers of the old interface probably need a look too. A test should register the defaults and check that the same serializer still wins, including the newest-first tie-break. It should also check that writing and then reading a node visual still round-trips through the same element name and namespace.